The partial-refund screen has several problems. For payment types 3 and 4, and for any unknown payment type, the progress dialog stays on screen after the refund starts, so the cashier is stuck behind a spinner. When the refund JSON cannot be built, the failure is only logged. The user sees no message and the dialog never closes. The per-item totalAmount sent upstream is computed from the wrong field. Each user database lookup also leaves its connection open. Refunds should always end in a visible state, report totals correctly, and not leak database handles.

In startRefund, types 1 and 2 go through PayUtil.MyRefund, and the result comes back through success() or error(). Those callbacks are probably where the dialog gets dismissed today, though I'll confirm that. Types 3 and 4 call insertRefund() directly, and any other type falls through the switch and does nothing. Nothing in those paths dismisses the dialog. I'll call closeDialog() before insertRefund() in cases 3 and 4, and add a default branch that also closes it. I'm closing it rather than routing these through success(), because those callbacks belong to the PayUtil flow. I'll also update the doc comment so it says that unknown types only close the dialog.

In the method that builds the request JSON, a JSONException is caught and printed, and then the method just returns. The user sees nothing and the dialog stays up. I'll close the dialog there and show a short toast ("退款失败，请重试") so the cashier can retry.

In the goods array, saleAmount is price × number − discount. totalAmount, though, is number × getSaleAmount(), which multiplies the quantity by something that doesn't look like a unit price. totalAmount should be the gross line value, number × price, which matches how saleAmount is built. I'll switch it to getPrice(). The norefund() ordering note stays as it is.

Both places that create a UserDb and call find() never close it. I'll call dbClose() right after find(). I'm assuming find() loads the fields into the object so they stay readable after the close. I need to check that, along with anything else that reads userDb later in those methods.

Tests should check three things. The dialog is dismissed for types 3, 4 and an unknown type. A JSONException leads to the dialog closing and the toast showing. totalAmount equals number × price for a line with a discount.